The event detail store's public API has changed. The old repository accessor methods and the named shared-stream call are gone, so the match report view model no longer compiles against it. The view model needs to move to the store's current accessors. Report and signs data must still load, refresh and retry on reconnect exactly as before, so the match report screen keeps working.

Right now the view model reaches the report data through `getEventDetailStore().reportRepository()` and the signs data through `signsRepository()`. It streams both with `StoreRequest.Fresh` or `StoreRequest.Cached`. For the signs state it calls `sharedStream` with the named arguments `key`, `scope`, `shouldRefresh` and `shouldCache`. The store now exposes properties instead of those methods. Report data comes from `eventPreview`, signs data comes from `reportStream`, and the shared-flow call becomes `flowFor`. The property names don't clearly match what they carry; `reportStream` serving signs is unclear in particular. So I need to check the store's definitions and confirm that the key and value types line up with `reportKey` and `signsKey`. That way the wrong data can't slip in silently.

The trickiest part is `flowFor`. I'm passing its arguments by position instead of by name. That means the order has to be key, scope, the refresh transform, then the cache transform, and I should confirm that this is the parameter order in the store's declaration. The refresh transform still applies `withRetryOnReconnect` with the `STATE_KEY` lock. The cache transform still applies `retryWhileNetworkAvailable` with the `SIGNS_STATE_KEY` lock. Swapping them would still compile but would change the retry behaviour. A test should pin that down. It should check that reconnect retries trigger a fresh signs fetch, that the cached path keeps retrying while the network is available, that `refreshReportState` still reads the report source with `StoreRequest.Fresh`, and that `reportStateFlow` still reads it with `refresh = false` on the cached path.